Code that sizes spacer views through Utils.getRawSize names the unit in different ways. Some places use the fully qualified android.util.TypedValue constant. Others pass a bare literal 1, which hides the fact that the unit is dip. I want every call site to name the unit the same readable way, so the code is easier to maintain.

In Activity_Class_Homepage, the header gap view gets its height from Utils.getRawSize. The unit is written inline as android.util.TypedValue.COMPLEX_UNIT_DIP, so the package name is spelled out in the middle of an already long LayoutParams expression. The same pattern appears in the two diagnose activities and in Activity_Robot_Mine. Activity_Homepage is worse because it passes the literal 1. That is probably the value of COMPLEX_UNIT_DIP, so behaviour should match, but I'll confirm it against the constant rather than assume.

The fix is to import android.util.TypedValue and refer to TypedValue.COMPLEX_UNIT_DIP everywhere. In this file that means adding the import and shortening the one call. The 10dip size and the list.addHeaderView call stay as they are. There is no behaviour to test beyond checking that the header gap still renders at 10dip and the file compiles. I'll also check whether any other call still passes a raw number for the unit.